Dimension and device helpers are split across several near-duplicate utility classes, including DensityUtils, DensityUtil, DimensionHelper, DimensionUtils and MathUtils. Callers pick one more or less at random, which makes dp-to-pixel conversion inconsistent and hard to find. All callers, including LiveEndFragment's contributor list divider, should use one shared utility entry point.

In LiveEndFragment the contributor RecyclerView gets a DividerItemDecoration whose thickness comes from DensityUtils.dpToPx(context, 1f), where context may be null. The context passed to the decoration itself falls back to BMApplication.appContext(). The problem is not this one call but the spread of helpers doing the same job: other screens use DensityUtil, DimensionHelper, DimensionUtils or MathUtils, each its own class for the same conversion. I'm moving every caller onto AppUtils, which already has to provide dpToPx and dp2px overloads, plus getCountryCode, with the same signatures. That keeps each call a one-word swap and needs no argument rewrites.

Here I only change the import and the receiver and keep the (context, 1f) arguments, so the AppUtils overload must accept a nullable context the way DensityUtils presumably did. That still needs a look. Any remaining users of the old helpers elsewhere need the same swap before the old classes can go. A test should check that the divider is still one dp high in pixels when the fragment has a context.